The Create Property Book wizard in fw.xml has no end-to-end check against the README's slapd and container. When it is launched on its own as admin.example, with the book's module named by its full name, it should go all the way through: take a name and module, a target object type (User), the pages, and a role picked from the roles it offers, and then report that the book was created. The directory should then hold the book under that module, targeting User, with the chosen role assigned. Without this, a break anywhere in the wizard goes unnoticed.

The joined role-based services test class already drives fw.Create Collection, fw.MoveSubtree, the Configure view's roles and a role's life in its collection. It posts each step the way the form pages post it, as admin.example, and checks the directory afterwards. Create Property Book is the remaining wizard with no such check. It is the one most likely to go wrong in the joins between steps, because the module, the object types, the pages and the role all have to carry through to the finish state. Other pieces probably have to change for the whole run to pass. I will find out which ones by running the test, not by guessing in advance.

The test walks the wizard's states in order, each under taskId=fw.Create Property Book with error=dev.GenErr. It first requests the bare task and checks that the first form carries a BookContext field. Then it posts nextBookObjectType with the name Test Book and the module's full dotted name, DSRepair.Role Based Service 2.example, with the changed-flags set as the form sets them. The User type goes to nextBookPages, and base.pUser_Identification goes to nextBookRoles. The roles page answers with its options. I will not hard-code the role's name there. I will read it from the last option whose value starts with Directory+Repair, take the part before the $ that separates name from description, and URL-decode it. That way the test uses the name the wizard itself offers and keeps working if the wording of that name shifts. The summary step then posts the role's full name, short name and description. Each of these is encoded twice, because the form encodes them once before the browser encodes the request. Finally, finishBookWizard is merged with dev.GenConf.

There are edge cases to respect. The module is given by its full name and not picked from a tree, so the context has to resolve to cn=DSRepair,cn=Role Based Service 2,o=example. The names with spaces have to survive both encodings. The regex has to use DOTALL, because the options sit on many lines. If no option matches, the replaceAll leaves the whole page in place, and the later assertions will fail in an obvious way.

What the test pins down is the outcome, not the intermediate pages. The done page must contain "The property book was created.". The entry cn=Test Book under the module must have rbsTargetObjectType equal to User. Its rbsContentMembership must be exactly "cn=Directory Repair,cn=Role Based Service 2,o=example#0#0", which ties the chosen role to the book in the stored form. I fetch only those two attributes.

The class comment also needs updating so that it lists fw.Create Property Book among the joined tasks. It needs java.net.URLDecoder for the role name as well. The existing enc helper already covers the encoding direction.